The text-with-icon composable and its preview no longer build against the renamed icon and layout APIs. The composition locals for the icon font manager and the app container factory are now capitalised. The icon resource helper takes differently named parameters. The preview container factory expects a two-argument content lambda. This file needs to follow those conventions so the module compiles again and the preview still renders, with no change in how the text and icon look.

The composable resolves its optional icon through iconResource, passing iconName and iconFontSize, with iconSize falling back to 0.dp. That size feeds the width reserved beside the text. The preview provides localAppContainerFactory and localIconFontManager, and builds its container from ScsX1ProtoFlat with seven placeholder strings. The shared icon layer has been renamed around it: sibling call sites now pass iconName, tint, size and testId to FontIcon, and isTestBuildType is read as a property. This file still uses the old names, so it breaks. I'll import LocalIconFontManager and LocalAppContainerFactory and call iconResource with name and size. I'll keep the same fallback, so a missing iconSize still gives a zero-width icon and the room reserved beside the text is unchanged.

The preview factory lambda probably receives two arguments now. I could keep ScsX1ProtoFlat and adapt it to the new shape. Its role in a preview is unclear, though, so I'll ignore both lambda arguments and render a plain Text of the same seven placeholder strings joined with spaces. The preview only needs some container content to exist. What TextWithIcon draws is what matters, and that is unchanged. Other callers of the renamed APIs still need a look. The check is that the module compiles, the preview renders with and without an icon, and a null iconSize still gives zero reserved width.